The home screen fails when an ECG patch disconnect event arrives before any patch has connected in the session. The handler tries to clear a live ECG screen that has not been created yet, so the user never sees heart rate and breathing reset to "---". Home needs to handle that event cleanly. Two other home behaviours also need to be held in place: a blood-pressure result that arrives in the quiet window after a dismissed warning must still upload without a new alarm, and an account with no family members must still open home without a member picked.

In HomeFragment, the branch that handles a lost ECG patch sets bmpData to "---" and then calls liveEcgScreen.clear() with no check. It resets heartRateData only when DeviceManager.currentO2Device has no device. liveEcgScreen is only set up once a patch has connected. So if the disconnect event on "10109" arrives first, the clear call hits an uninitialised lateinit property and throws. Because of that, heartRateData is never reset, even when no oximeter can take over the field.

The fix I prefer is to guard the call with ::liveEcgScreen.isInitialized and add a short comment saying the screen exists only after a patch connects. I could instead create the screen eagerly or make it nullable. But that changes every other place that uses it, and creating a screen for a patch that never connected means nothing. The guard keeps the existing reset order, so the oximeter check still decides whether heart rate is cleared.

The test should set currentO2Device to a DeviceBean with a null device and put real values into both fields. It then posts a Device on "10109" before any connection and, after idle, expects both fields to read "---". A null device is the case that reaches the heart-rate reset, so it shows that code after the guard still runs.

I also want two more tests. In the blood-pressure test, I set BpWarnTask.lastStopTime to now, start a new measurement and feed a high reading. The history for today should grow to two entries while the shown-dialog count stays the same. This holds that the quiet window suppresses only the alarm and not the upload. The second test logs in as an account with no members and clears current_user before rebuilding MainActivity. It waits for topSwitchDialog, then expects an empty subCountList and current_user still empty. How home handles the empty member list today still needs a look. Separately, the belt search test elsewhere no longer sets current_user up front, because it now checks the "请先登录" toast before logging in.